Pie and ring charts need hit testing and drawing that tolerate floating-point rounding. A point exactly on a slice's edge or on the outer radius must count as inside. Slices that cross 0 degrees, or that are given with a negative sweep, must also work. These shared numeric helpers don't exist yet.

Today MathUtil has a tolerance-based equality, nearlyEqual, which its other methods use. It has no ordered comparisons that allow for rounding and no way to fold an angle into one turn. Table's slice and ring tests need both. A point like (3,4) against radius 5 lands on the boundary. A slice from 60 with a sweep of -120 spans 0 degrees, so angles from angleBetween must be normalised before range checks. I build each comparison helper on nearlyEqual so every caller shares one tolerance. The at-least helper is named nearlyEquals, which is unclear, so its doc comment states that Table reads it as start <= a.

For normalizeAngle, a negative remainder gets 360 added, so the result stays in the half-open range 0 to 360. isInvalid catches NaN or infinite floats. The new tests should pin the exact-radius point as inside and (-1,0) as outside the negative-sweep slice. They should also pin the 45-degree result for (1,1).